The client-building callback stores the host activity in a field named `composite`. That name says nothing about what the object is, and it hides the fact that the object's lifecycle scope governs the build. The name should state plainly that the object is the activity, so the startup chain reads clearly.

BuildClientCallback holds an AppCompatActivity in a field called `composite`. When it is invoked with a non-null AppCredential, it launches BuildClientCoroutine on that object's lifecycleScope, passing the url and the callback. The launch ties the build to the activity's lifecycle. A null credential goes straight to callback(null). None of that logic needs to change. The problem is only that `composite` misleads anyone reading the code, because the object is the activity that supplies both the coroutine scope and the context for the client. I will rename the constructor property to `activity` and update both uses: the lifecycleScope launch and the first argument to BuildClientCoroutine.

This is a rename only, so the null branch and the launch stay exactly as they are. Because the property is private and positional, callers that construct the class positionally, such as ServerUrlCallback, should still compile. However, the same `composite` naming is probably in that caller and in the other server coroutines too, so those need a look and the same rename for consistency. A test should confirm that a null credential still yields callback(null) and that a non-null credential still builds the client through the activity's scope.